The subtitle menu's layout is hard to read and risky to tune. Every size, hit box and position it uses is a numbered constant such as layoutFloats175 or layoutFloats187, so nothing says which title, selector, hit area or divider line a value controls. Adjusting one item means tracing numbers back through the menu code. Give each of these subtitle-menu layout values a name that says what it positions or sizes. The menu should look and behave exactly as it does now, and the menu tests should keep passing.

SubtitleMenu sizes most of its buttons and places them all from PlayerLayout arrays named layoutFloats161 through layoutFloats189. The constructor takes sizes from 161–166 and 168. It takes selector hit-box sizes from 169–171 and hit-box offsets from 172–174. The draw code scales each element by 2 and translates it by 175–179 and 184–189. The names carry no meaning, and the button fields add to the confusion. sizeButton shows getSubtitleSelectText2, positionButton shows getLanguageText, delayButton shows getEncodingText, and styleButton shows getBackText. pageUpButton, closeButton and pageDownButton all draw the panel texture at a thin 4.5 by 0.034 size, so they act as divider lines, not controls.

I name each constant after the element it drives. The three title sizes become subtitleMenuFileTitleSize, subtitleMenuLanguageTitleSize and subtitleMenuEncodingTitleSize. Their positions become the matching ...TitlePosition fields. The selector sizes, hit sizes, hit offsets and base positions become subtitleMenuTrack…, subtitleMenuEncoding… and subtitleMenuFile… fields. Index 178 places toggleButton, which has the back icon, so it becomes subtitleMenuBackButtonPosition. Index 179 places the back text, so it becomes subtitleMenuBackLabelPosition. Index 168 becomes subtitleMenuLineSize, and 187–189 become the top, middle and bottom line positions, in the order pageUp, close, pageDown are drawn.

Renaming the button fields too would read better. I am keeping this change to the PlayerLayout constants and their uses, so every value and every call stays identical. That makes the change easy to review as behaviour-neutral. The field names can follow separately. I am also not merging arrays that happen to hold equal values. The three title sizes all hold 3.24 by 0.084, scaled by sizeScale. The track, encoding and file selector sizes all hold 6.0 by 0.084, scaled the same way. Keeping one name per element means a later tweak to one item doesn't silently move the others. The one exception is 168: a single array already sizes all three lines, and one shared name matches that.

The edge cases are about not breaking anything. layoutFloats167 is not used in this menu, so I leave it. Whether anything else uses it, or any of the renamed indices, still needs a project-wide search before I drop the old names. The hit offsets keep their shape, x only with y at 0.0, and the hit sizes keep a fixed width with a height that scales with sizeScale. The grid arithmetic in draw stays the same. Tracks step 0.4 times (i/3)*3 in x and 0.15 per row in y. Files step 0.15 down, and encodings step 0.4 across. Only the base-position name changes. The doc comment above the encoding selector size says the height is 0, which does not match the 0.084 it sits over. It deserves a look, but it is not something I need to change here.

Other code has to follow. SubtitleMenuTest gazes at encodingSelectors[2] using the encoding hit offset. It also gazes at trackSelectors[1] using the track hit offset. Both references must move to subtitleMenuEncodingHitOffset and subtitleMenuTrackHitOffset, or the test will not compile.

That test is the right guard. It should still pin down two things. Dwelling on the third encoding at its hit offset switches the charset to CP949 and re-decodes the first line. Dwelling on the second track shows "Hello", and the blank sync at 3 s still clears it. Because the values are unchanged, these assertions passing confirms that the hit boxes and placement are exactly where they were.